The coupon fragment and several other screens still import HeaderViewPager from the widget package and LoadingStatusView from the status package. Those widgets now live under different names and locations, so these screens need to point at the current classes and build again.

This Kotlin fragment imports HeaderViewPager from com.jaltevia.android.webApp.ui.widget and LoadingStatusView from the status package. The header pager now lives in the header package as HeaderViewPagerTwo, and the loading view is called LoadingStatus. Those old imports probably no longer resolve.

I can rename every usage in the file, or I can alias the imports to the old names. I'm aliasing with "as HeaderViewPager" and "as LoadingStatusView". The body keeps compiling untouched and the edit stays small. The other Kotlin callers, such as MyUCouponActivity and the phone self-check fragments, use the same alias, so this file should match them. The Java web fragments can't alias, so they switch to LoadingStatus directly. The activity now calls newInstance instead of withHeaderViewPager, so this fragment probably needs that method name, and I still need to check its body for it. The alias only works if HeaderViewPagerTwo and LoadingStatus keep the members this file calls. A build, plus opening the coupon screen to check header scrolling and the loading state, will confirm it.